The top goals report card presenter still uses the old, unclear accessors for the binding's root view and for reading the circle stroke dimension, while the rest of the report cards are moving to the current naming. The card should keep behaving exactly as before: hidden while loading and on finish, shown with fresh rows on bind, rows clickable, and the icon circle outlined in the palette's primary color. It should also build against the same API as its sibling presenters.

Right now `TopGoalsPresenter` reaches the card's root view through `binding.a()`. It uses that in `bindResult` to make the card visible, and in `onStart` and `onFinish` to hide it. Each goal row gets its click listener through `goalBinding.a()`. The ring stroke width comes from `ResourceUtils.getDimensionPixelSize`. The glance presenter is switching to `getRoot()` and `ResourceUtils.getDimensionPixelSize2`, and the mood chart presenter to `ResourceUtils.getDimensionPixelSize2`, in the same pass. Leaving this presenter on `a()` would strand it on names the others no longer use.

I'll swap each call site to the matching accessor and leave the logic as it is. That logic is: rows are cleared before rebinding, dividers go only between rows, the stroke colour comes from `ColorPalette.getCurrent().getPrimaryColor()`, and visibility is handled here instead of through the base overlay. I could keep an alias named `a()` somewhere, but that would leave two names for one thing across the presenters, so a straight rename is cleaner. I still need to confirm that `getDimensionPixelSize2` returns the same pixel value for `goal_list_item_circle_width` that the old method did. If it rounds differently, the ring thickness changes. The other presenters and any remaining callers of the old names also need checking.

A test should check three things. The card root is GONE after `onStart` and after `onFinish`, and VISIBLE after `bindResult`. Clicking a row's root calls `onGoalClicked` with that goal. The stroke width applied to the circle equals the configured dimension.